Emptiness checks in the view holders read awkwardly as wrapper calls like isUseless(x) and isNotUseless(x). They should read as calls on the value itself, x.isUseless() and x.isNotUseless(), with the same results. The banner, often-buy title and other holders should follow one consistent, more readable style.

SourceBannerViewHolder calls top-level helpers in three places. isNotUseless(item.itemMainImg) decides whether to load the main image. isUseless(item.useNum) and isUseless(item.joinNum) decide whether stores and ordersLL are hidden. OftenBuyGroupTitleViewHolder checks titleIcon the same way. I want these as extension calls on the value so the condition reads left to right. The change is only in form. Every branch, visibility change and image load must stay the same, and the try block's silent-drop behaviour is untouched.

I still need to confirm that extension forms of isUseless and isNotUseless exist, or add them, for every receiver type used here. useNum and joinNum may not be strings. I also need to check that nullable receivers work without a crash, because the old helpers probably accepted null. Other call sites in other files need the same update. A test should show that null, empty and real values give the same true or false results with both forms.